When a search for scheduled tasks has no group, it returns nothing, even for tasks that exist and have no group. Tasks without a group should come back when no group is given, just as tasks in a given group come back for that group.

The criteria query on TareaProgramadaDTO joins tipoTareaDTO and grupoTareaDTO through createAlias. With no join type given, that is an inner join, so any task whose grupoTareaDTO association is null is dropped before the restrictions apply. The group filter then carries a branch, grupoIsNullRestriction, that looks for rows where grupoTareaDTO.id.codeCatalogValue is null. After an inner join that branch can only match rows whose joined group row really has a null key. Rows with no group at all are already gone, so that part of the filter can hardly ever match.

I make only the group alias a LEFT_JOIN through CriteriaSpecification, which keeps the rows without a group, and I reword the comment to say so. The tipoTareaDTO alias stays an inner join. I do not drop the alias and filter on a foreign key column, because the restriction already reads through grupoTareaDTO.id. I still need to check that CriteriaSpecification is imported. A test should show that a task with no group comes back in the null-group case, that a group-specific search still returns only matching tasks, and that the null grupoTarea path still rethrows as STPException.